Checking which icon an image view shows is written out by hand in the fragment tests. ColorFragmentTest has its own private helper, and SymphonyFragmentTest inlines the Robolectric shadow call in its assertions. These icon checks should read the same way in every fragment test, so tests stay short and consistent.

Today ColorFragmentTest has a private icon(int imageId) helper. It looks the view up by id, casts it to ImageView and asks Robolectric's shadowOf on the drawable for getCreatedFromResId. SymphonyFragmentTest repeats that whole expression inline for R.id.iv_custom_color. Both tests already extend AppTestSupport, which holds shared helpers such as selected(RecyclerView) and text(View). Putting the lookup there as a protected static helper matches those. I'm giving it a View parameter rather than an id, because the shared helpers take views and callers already use view(R.id...).

ColorFragmentTest's calls change from icon(R.id.x) to icon(view(R.id.x)), and its private helper goes away. Both test files then drop their now-unused shadowOf and ImageView imports. AppTestSupport needs the ImageView import, and it probably already has shadowOf, which still needs a look. The helper assumes the view is an ImageView with a drawable that was created from a resource. I should confirm that holds for cb_center_light. The existing assertions, such as icon_on after a click and icon_off in single-colour mode, keep checking the same resource ids, so they act as the test.